In CommonInterceptor, two local variable names are confusing. The form body copied in addPostParams is called `oidFormBody`, which looks like "object id" but is a typo for "old". The parsed base URL used to swap scheme, host and port is called `url2`, which says nothing about its role. I want both renamed so the interceptor is easier to read, with no change in behaviour.

Right now, when a request carries a "urlname" header, the interceptor removes the header and parses the base address from the `professioncinema.api` system property, falling back to a default. It then copies that address's scheme, host and port onto the request URL. The parsed value is named `url2`, which sits right beside `url` and hides the fact that it only supplies the host parts. I'll call it `hostUrl`. In addPostParams, `oidFormBody` is the existing request's FormBody, whose encoded names and values get copied into a new builder with addEncoded. That name is clearly a misspelling of "old", so it becomes `oldFormBody`.

This is a pure rename of locals. The non-null assertions, the FormBody cast and the loop over `size` all stay as they are, and nothing outside these two functions can see these names. I'll leave the other oddities alone, such as the unused `urlname` local, so the change stays a rename. No new test is strictly needed.